When voice playback started with PlayVoice is paused because the app or activity is paused, the page is probably never told that playback ended, and the player may be left in place. Pausing should stop the voice, report 'stop' to the page's callback, and release the player, the same as when playback finishes.

The current test covers natural completion. After the playback runs out, the callback gets 'stop' and VoicePlayer is cleared. It also covers an unknown source failing. It does not say what happens when the activity is paused during playback. The likely lifecycle path is controller.pause(), which should invoke the pause handling that still needs a look. That path probably leaves VoicePlayer playing or set without ever calling the script callback, so the page keeps showing a playing state. I want the pause path to go through the same stop-and-report route as completion, not a separate silent teardown, so the page sees one consistent signal.

The test pins this down by reusing the same voice after the first run ends and using a different callback name, "paused", so its 'stop' cannot be confused with the earlier "play('stop')". Other scripts may run during pause, so I check that scripts(main) contains "paused('stop')" rather than checking only the last script. Then I assert that VoicePlayer is null again. I rename the test to match.